The goods search results list in SearchGoodsActivity sets up its divider decoration with a bare literal `0` for orientation. Nobody can tell at a glance which divider direction is meant. The orientation should be stated explicitly so the list's divider setup reads clearly and is easier to maintain.

search_rv uses a vertical LinearLayoutManager and gets a RecycleViewDivider built with the context, an orientation of 0, a height of 4 and the color color_F4F4F4. The 0 is a magic number. In LinearLayoutManager, HORIZONTAL is 0 and VERTICAL is 1, so 0 already means horizontal. The reader still has to know that mapping, and has to know how RecycleViewDivider reads it.

I'll swap the literal for LinearLayoutManager.HORIZONTAL. The value passed stays the same, so the divider the user sees should not change. I am not switching to VERTICAL to match the layout manager, even though that might look more natural. That would change the value, and the effect depends on how RecycleViewDivider reads its orientation argument, which I still need to check. The other arguments and the rest of the setup stay as they are. To test it, confirm the search list still shows the same 4-pixel F4F4F4 separators between items.